The liveness result screen no longer builds against the reworked activity, analytics and server-data classes that the rest of the module now uses. The operation-type property was renamed, the analytics event method was renamed, and the server response type moved to a different package. This screen still uses the old names, so the module fails to compile. I want it to build against the current classes and behave exactly as before: the same analytics event names, the same time-report transaction names and start timestamps, and the same navigation for success and failure.

LivenessResultFragment reads faroActivity.currentOprationType in three places. It uses it to pick the transaction name ("liveness" or "selfie", otherwise empty), to pick the trim start timestamp from LivenessDetectionFragment or InstructionsFragment (otherwise 0L), and to branch in the view setup. It logs three events through faroAnalytics.logEvent: REGSTP5_007_ENTER, REGSTP5_007_A_SEND_DATA and REGSTP5_007_A_SEND_DATA_ERROR. It also imports ServerResponse from it.jaldenor.faro.server.data. The sibling fragments are moving at the same time: FinalResultFragment, DocumentResultFragment, LivenessDetectionFragment and InstructionsFragment switch to operationType, onLogEvent and it.dg.faro2.Server.Data.ServerResponse. This file has to follow, or the module won't compile.

The fix is a mechanical rename in this file. I point the import at it.dg.faro2.Server.Data.ServerResponse, read faroActivity.operationType wherever currentOprationType was read, and call onLogEvent with the same event strings and the same null second argument. I don't want to add compatibility aliases on the activity or the analytics object just to keep the old names alive. The other fragments are already moving to the new names, and keeping both would leave two spellings of the same thing. The stray semicolons after the log calls can stay; they are harmless, and changing them isn't the point here.

Nullability is the edge case to watch. FinalResultFragment applies !! to operationType because its when must be exhaustive, and the other fragments now need !! on the FileHelper results. Here the when expressions over the operation type all have else branches: empty string, 0L, and the default layout texts with no click listener. So a null or unexpected value still falls through as before, and I don't need !!. It is probably worth checking that operationType keeps the same type as the old property. The import of ServerResponse also needs its usages checked, since the class in the new package may differ from the old one. Otherwise the code that handles the response could compile differently or not at all.

A test should pin down behaviour, not names. For LIVENESS, entering the screen logs REGSTP5_007_ENTER. The proceed button logs REGSTP5_007_A_SEND_DATA and navigates to the final result on success. On failure it resets the task index, logs the error event and navigates back to liveness. The time report should carry "liveness" or "selfie" with the matching last front-activation timestamp. Other operation types should send an empty name and 0.